After granting storage permissions in the dialog for adding a note to a parent, users still get the "permissions required" settings dialog. That prompt should appear only when a requested permission is actually refused. Right now it blocks or confuses people who said yes.

The callback of the RequestMultiplePermissions launcher ignores its result map, isGranted. Instead it decides that permission was denied whenever shouldShowRequestPermissionRationale returns false for any entry in storagePermissions. That function returns false in several situations: the user has blocked further prompts, the permission is already granted, and probably also on a first request before any refusal. So a fully granted request leads to Constants.showPermissionsRequireDialog, which is backwards.

I can fix this by reading the map the contract already hands back. A permission counts as denied when isGranted[it] is not true. That covers an explicit false and also a key missing from the map. The rationale API answers "should I explain?", not "was it granted?", so it is the wrong signal here. I keep the existing any-over-storagePermissions shape and the dialog call as they are.

A test should cover three cases. All granted shows no dialog. One denied shows the dialog. An empty result map, as returned when the request is cancelled, also shows the dialog.